Several visibility calls in the scraper result callback pass bare integers to setVisibility, such as 0 and 8, and sometimes lean on a comment to say what the number means. A reader has to remember Android's visibility values, and it is easy to misread or mistype one. The wanted outcome is for every visibility call in this callback to use the framework's named View visibility constants, so intent is clear at a glance. The same cleanup is going on across the other callbacks and activities, and behaviour must stay exactly the same.

Right now the callback's error and success paths toggle the empty card, the loading bar, the second-option card and the status text with raw ints. In the HoofItemsFragment branches, emptyCard gets 0 when parsing fails and again when the HTML source can't be retrieved. In the HoofDetailActivity branch, pageLoadingBar gets 8 and secondOptionCard and statusText get 0 in the catch. After the loop, pageLoadingBar gets 8, and statusText gets 8 only when bannerItems is non-empty. There is nothing wrong with the behaviour. The problem is that the meaning sits in comments like "0 is View.VISIBLE" and "8 is View.GONE", and some calls have no comment at all.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The framework defines those constants as exactly those values, so nothing changes at runtime. The comments that only translated the numbers become redundant, so I'll drop them. The one in the later block also says "With no server added, the catch's message stays." That explains why statusText is hidden only when bannerItems is non-empty, so I'll keep that part. I could have added local constants or a helper, but the framework constants are the standard answer and match what the sibling files are getting. ChannelLinksCallback, HighlightLinksCallback, ChannelPlayerListener, ScraperWebViewClient, and SocoDetailActivity with View.INVISIBLE, plus C.TYPE_* for content types, are all moving the same way.

The edge case worth care is mapping: 4 would be View.INVISIBLE, and it must not be confused with GONE. This file only uses 0 and 8, so only VISIBLE and GONE apply. Nothing else has to change here. A test, if one exists, should pin that the parse-failure and retrieval-failure paths leave emptyCard visible. It should also check that the detail path hides pageLoadingBar and hides statusText only when bannerItems is non-empty.